Some push notifications open nothing, or fail outright, when tapped. An "offer" or "festival" message gets no tap action at all. An "activity" message whose classname does not match a real screen ends up with no target class. A message without a category can trip over a missing value. Also, a message with no image can show the picture from an earlier message. Every notification should open something sensible when tapped, falling back to the home screen (BaseActivity), and should show only its own image. Image downloads should also release their connection when they finish.

In handleDataMessage, n_imgurl is only written when the payload has an "image" field. Because the service keeps these values as instance fields, a later message without an image on the same instance still carries the old URL, and its notification shows a stale picture. The fix is to set n_imgurl to null whenever the image is absent. The field comment needs to reflect this. p_cat and p_tag still keep earlier values, and I am leaving them alone here.

When resolving the target screen for the "activity" case, I build the name as "app.peltabex.shopping.activities." plus n_class and call Class.forName. A ClassNotFoundException currently sets currentClass to null, which cannot make a usable Intent. I considered dropping the notification in that case, but users should still see the message, so I fall back to BaseActivity.class and update the comment. In both intent-building switches, the "festival" and "offer" cases just break without assigning intent, so the notification probably has no tap target. I give them a plain Intent to currentClass. I am assuming currentClass resolves to something reasonable for these tags, most likely BaseActivity through the earlier switch's default branch, but I still need to check that. In the default case, p_cat.equals("") throws when p_cat was never set. TextUtils.isEmpty covers both null and empty, so I use it in both places.

In the image download helper, the HttpURLConnection is never disconnected and the input stream is never closed. I wrap the connect and read in a try/finally that calls disconnect, and read the stream with try-with-resources. The outer catch still logs the error and returns null, so callers see the same failure behaviour as before.

A test should deliver a data message with tag "offer" and an empty classname, and another with tag "activity" and a nonexistent classname such as "NoSuchScreen". It should cancel existing notifications between the two. For each, it should check that the posted notification carries the sent title and that tapping it targets BaseActivity's class name. That pins both fallbacks. Covering the stale-image case would need two deliveries on one instance, which is worth adding if the harness reuses the service.